The order web view screen fails when the page is opened without a name: OrderWebViewContent requires a non-null name. Its body content is also handed to the Scaffold in a form that does not fit the slot. The screen should accept a missing name and render its content correctly.

OrderWebViewContent holds balance, context, name and viewModel. Its invoke builds a Scaffold and wraps an OrderScreenContent into the body slot through the composable-lambda helper, keyed by 1190508020. The name field is declared as a non-null String, but the values the activity passes can probably be null, so a missing name either fails to compile or fails at runtime. I am making the field a nullable String?. OrderScreenContent then has to accept a nullable name too, and whatever text it shows needs a fallback; I still need to check that.

The second problem is the body slot. Scaffold content takes padding values, while OrderScreenContent seems to be built as a different function shape. Converting it with asScaffoldContent() makes it match, and I prefer that to reshaping OrderScreenContent itself, because that class may have other callers. I need to confirm asScaffoldContent exists with that signature. A test should open the screen with a null name and check that the body renders inside the scaffold.